When an element has both max-width and max-height set, the conditional size handler keeps only max-width and silently drops max-height. The output should respect both limits, so that an element constrained in both directions is not allowed to grow past its height limit.

In `shouldVisit`, `ConditionalSizeHandler` builds a `FoPropertyBag` from the computed CSS values. The max-height check hangs off an `else`, so it only runs when computed `MAX_WIDTH` is `NONE`. The comment states this deliberately: only one limit is passed. Any element that declares both ends up with `setMaxWidth` and never gets `setMaxHeight`. The two properties are independent, so nothing justifies making one suppress the other.

The fix is to make the max-height test a separate `if`, parallel to the max-width one, and to update the comment to say each limit is passed when it isn't `none`. I'm not reordering or merging the checks, since each setter needs its own guard against `NONE`. Elements with only one limit, or neither, keep their current behavior. Whatever consumes the bag in `endElement` probably needs a look to confirm it handles both being present. A test should cover an element with both limits and assert that both land on the block, plus single-limit and no-limit cases.